The news item layouts keep one-shot local variables that are read once and then thrown away, such as an inflated view passed straight to addView, or a URL or time string passed straight to a setter. The wanted outcome is the same behaviour with these temporaries inlined, so the binding code reads more directly and matches across the layout classes.

In VideoNewsBigLayout, inflateLayout stores the inflated shdsn_item_video_big view in a local `view` only to hand it to addView. The bind path stores video.getUrl() in `proxyUrl` only to pass it to videoPlayer.setUp along with 1 and news.getTitle(). Neither local is used again, and the name proxyUrl is misleading because nothing proxies the URL. I will inline both. The arguments are evaluated in the same order, and findViews still runs after addView, which it has to, since findViewById only finds views already attached under this layout.

The other wrapper layouts use the same inflate-then-addView pattern, so I am applying the same cleanup to them for consistency. Behaviour does not change. The null-root inflate still drops the XML root's layout_* attributes, and the setUp arguments are identical. Existing rendering and playback tests should pass unchanged. A quick check that the item inflates and the player receives the cover URL and title is enough.